A finished reward ad currently lets a non-VIP user into a VIP watermark's editor exactly once, and the next tap asks again. Watching the ad should instead open VIP features for an hour, so users aren't asked to rewatch for every edit.

Today the camera screen's reward flow sets a one-shot grant: after a finished ad, `activity.isObtain` turns true, the next `tapWatermark()` opens `WatermarkEditActivity`, and the grant is used up. The test `vipWatermarkEditGrantsOnceOnlyForAFinishedRewardAd` pins that by asserting `isObtain` is false after the edit. The product wants the reward to act as temporary VIP for an hour. That means VIP status should honour the reward's expiry time as well as the account, instead of each screen tracking its own single-use flag.

The camera test should then show that after the ad, a second tap within the hour also lands in the editor. It should no longer assert that `isObtain` is false after the edit, since that flag stops being the whole story. The unfinished-ad path must still block entry. The watermark screens and result screen need the same hour-long expectation. A separate test should show the gate returns once the hour has passed.